The DetailDuelBaseQuery operation and its selection sets do not line up with the Apollo Kotlin runtime. The query and its Data class implement a project-local Query interface rather than Apollo's. The selection code relies on helper calls and argument forms that the runtime API in use does not expect. The query should implement Apollo's operation contract and its compiled selections should build against that runtime, so the query can be executed and parsed.

Today DetailDuelBaseQuery, and its nested Data, implement eu.ralravik.multiplatform.repository.dto.graphQL.type.Query. That is a project type, not com.apollographql.apollo3.api.Query, so the Apollo client probably cannot treat this as an operation. rootField() also reads DetailDuelBaseQuerySelections.root directly. The selections class is a Java singleton that exposes INSTANCE and a static initializer, so the root has to be reached through INSTANCE. I am switching both supertypes to Apollo's Query and Query.Data, and routing rootField through INSTANCE.

The selection classes need matching updates. DetailDuelBaseQuerySelections, LeagueNameSelections, DefaultsSelections and TournamentStageSelections wrap types with CompiledGraphQL.notNull and list. Instead they should construct CompiledNotNullType and CompiledListType directly, which also means new imports. CompiledArgument calls drop the trailing "4, null" default-mask arguments. Nothing semantic should change: every nullability and list shape stays as it is. The nullable eventRound must stay nullable, and the non-null list of non-null settings must stay exactly that. Other generated selection files probably need the same treatment and still need a look. A test should compile the query and parse a sample response through rootField, including the projectId variable and the __typename-plus-fragment nesting.